In the personnel list, the row for the logged-in user is shown with grey name and phone text. After scrolling, other users' rows sometimes also turn grey, because recycled rows keep that colour. Each row should show grey text only when it belongs to the current user, and every other row should show its normal text colours, however much the list is scrolled.

In onBindViewHolder, UserAdapter compares each entry's getPkId() with SmartKittyApp.getInstance().getUser_2().getPkId(). On a match, it sets mName and mPhone to R.color.deep_gary. There is no else branch. When RecyclerView reuses a holder that once showed the current user to show someone else, the grey stays. The fix is to always put the colour back when the row is not the current user's.

I could hard-code a colour resource for the else case, but I would have to guess what the layout sets, and a single int colour drops any state-based colours. A cleaner way is to read each TextView's getTextColors() in the UserViewHolder constructor, before any bind changes it, and store those ColorStateLists on the holder. The else branch then restores exactly what the layout defined. The constructor runs once per inflated view, so the saved colours are always the pristine ones. A test should bind a holder to the current user, then rebind the same holder to a different user, and check that the name and phone colours match their original values. It should also check that the current user still appears grey.